The charset dialog has two problems. If charset detection throws, the input stream it opened is never closed. Pressing Back calls the cancel listener on both key down and key up, and the dialog stays on screen. Wanted: the stream is always closed, and Back cancels once and closes the dialog.

Right now the stream from sourceBinay.createInputStream() is closed only at the end of the try block. If CharsetDetector.setInput or detect throws an IOException, the catch prints it and the stream leaks. I'll declare the stream before the try and close it in a finally that checks for null. Creation itself can fail, and then there is nothing to close. The close call can also throw, so it gets its own catch that only logs. That keeps the existing behaviour where a failed read leaves detectResult null and the dialog is shown.

The key listener treats KEYCODE_BACK the same for every action. A normal press sends ACTION_DOWN and then ACTION_UP, so onCancel fires twice, and nothing dismisses the dialog. I'll act only on ACTION_UP: call onCancel, then dismiss the dialog. Back should still return true for both events so the system doesn't handle it as well. A test should check that one full press calls onCancel exactly once and that the dialog is gone afterwards.